CollectionManager declares its subscriber parameters and locals with the type rx.i. That name is unclear and does not match the RxJava Subscriber that the request layer and CmsBackgroundSubscriber work with. The collection code (adding, posting, cancelling and checking favourites) should use the standard RxJava subscriber type throughout. Then it compiles against the request layer and callers can pass ordinary subscribers.

Today addCollect, postCollects, cancelCollect and isCollected take an rx.i parameter, and isCollected takes rx.i<Collection>. The local created as an anonymous CmsBackgroundSubscriber is also typed rx.i. Those methods hand the subscriber to CTMediaCloudRequest calls such as addCollectData, cancelCollected and isCollected. The request class I am writing, like the other code it works with, takes rx.Subscriber, and CmsBackgroundSubscriber extends Subscriber<T>. rx.i is an unclear name and would not line up with those signatures. StatsCollector has the same problem with its import and anonymous subscriber, so I am fixing it in the same pass.

I will keep the fully qualified rx.Subscriber in the method signatures and the local, as the file already does. That way the change stays a type rename only, with no change to imports or logic. isCollected keeps its Collection type argument so that the Collection.class parse result still lines up. The other parameters are raw, as before. Callers of these methods probably need a look to make sure they pass Subscriber instances. A compile check is the main test. Beyond that, a test could confirm that isCollected delivers a parsed Collection to the subscriber, and that the clearCollects path still runs from onSuccess.